In the save-reward response handler, the flag that decides the logout path is called `isActive` but is true exactly when the status is "5", meaning the session is no longer valid. That reads backwards. The decoded body also has a vague name. I want names that say what they hold, matching the other async handlers, with behaviour left exactly as it is.

Right now `onResponse` casts `response.body()` into `response2`, dismisses the loader, decrypts `response2.getEncrypt()` and parses it into `CF_RewardResponse_Model`. It then sets `isActive` to whether the status equals "5". When that flag is true it calls `CF_Common.logoutAndResetPrefs` and skips the token, points, ad and in-app updates. So the name states the opposite of what the flag means. Anyone reading `if (isActive)` would expect the normal path, not logout.

I will rename the flag to `sessionEnded` and not invert it, because keeping the same boolean and branch order leaves the logic untouched. Inverting would mean swapping the if/else bodies for no benefit. `response2` becomes `apisResponse`, the name the other async classes use for the same object. Nothing else should move. A null body still throws inside the try after the loader is dismissed, and status "5" still only logs out. A test should pin exactly that: status "5" triggers logout with no other updates, any other status takes the update path, and a null body still ends with the loader dismissed.